Each tap on the sound widget creates a new MediaPlayer, and none of these players is ever released. Repeated taps leak players and their audio resources. Every player should be freed once its sound has finished playing, and a test should confirm it.

In FailWidget's receiver, each branch on the saved "Widget" preference calls MediaPlayer.create for the chosen raw sound and starts it. The local mPlay is then dropped and never released, so each tap leaves one more live player. I want the player to release itself when playback completes. I will initialise mPlay to null and, after the if/else chain, attach an OnCompletionListener that calls release. This handles all seventeen branches in one place instead of repeating the same code in each. The null check covers a widget value that matches no branch. I am not releasing right after start, because that would cut the sound off.

In WidgetTest, the existing test taps the widget twice and checks that the second player uses ba_dum_tss and is STARTED. I will extend it. After idling the main looper for a second, both players must be in State.END. That shows the first player is also released and not only the most recent one. Idling needs a java.time.Duration import.